The shared okhttp callback class (common onFailure, kind-dependent onResponse) no longer compiles: the helper, callback and model types it uses, such as Story, Hashtag and the various callbacks, now live in the shared app.core package. It should build again with unchanged behaviour.

This class implements okhttp's Callback. It has one shared onFailure, and onResponse branches on kind to parse JSON and post results to the main thread, casting target differently per kind. It refers by simple name to ActivityRunnable, JsonCallback, StoriesCallback, MessageCallback, StringUtils, StringMatching, EmptyItems, Story, Hashtag and others. Those types now sit in app.core, so the simple names no longer resolve. Sibling classes are getting the same kind of imports, and some of them also switch to renamed types, for example ResultCallback2 to ValueTransform and NoticeTone to Severity.

I add explicit single-type imports from app.core rather than fully qualifying every use. That keeps the per-kind bodies untouched and easy to compare. I avoid a wildcard import so nothing collides with names from okhttp3 or org.json. I still need to check whether this file uses any of the renamed types and would need its references updated as well. No runtime logic changes. A build is the main check, plus a quick test that a few kinds still parse and dispatch their results as before.